The room-creation screen keeps its attachment helper as our own `MessageDialog` type. Other screens hold their dialogs the same way. These fields should use the standard AndroidX AppCompat dialog, so the screens share one well-supported, consistently themed dialog class and no longer rely on a bespoke wrapper.

Right now `RoomCreateActivity` declares `attachmentHelper` as `MessageDialog` and imports it from `unnamed`. Several other places hold dialogs typed the same way: `RoomUpdateActivity.imagePicker`, the signup verification screens' `loadingDialog`, and `FollowActivity.pendingDialog`. `ClickListener2` also casts its target to `MessageDialog` before calling `dismiss()`. I am moving all of these to `androidx.appcompat.app.AlertDialog`. Narrowing one screen at a time would leave the shared click listener's cast failing whenever it meets the other type, so the switch has to cover every holder together.

In this activity the change is just the field type plus the import swap. Whatever code builds the dialog assigned to `attachmentHelper` probably lives elsewhere, and it needs a look to confirm it now produces an `AlertDialog`. A test should open the attachment helper on room creation, tap an action, and check that the dialog dismisses and the action runs without a `ClassCastException`.